In LocalVideoController, the onItemClick handler names the clicked row's index paramInt. That name does not say what it means, and the index is used in three places: toggling the check in edit mode, looking up the VideoItem, and filling in the "play_index" extra. Please give it a name that says it is the list position, so the handler is easier to read. Behaviour must stay exactly the same.

onItemClick takes the AdapterView callback arguments, and the third one, paramInt, is the clicked row's position. In edit mode it goes to adapter.setChecked. Otherwise it picks the VideoItem from adapter.getItems() and is placed in the bundle as "play_index", next to "play_total", which is set from the list size j. The name paramInt hides all of this, so a reader has to work out the meaning from context. I'm renaming it to position, which matches the AdapterView convention and says what the value is.

This is only a rename inside the method. The signature's types don't change, so it still overrides the listener method, and no callers are affected. I'm keeping the scope small on purpose. paramAdapterView, paramLong, vieoItem and j could be renamed too, but I'm leaving them so the change stays focused and easy to review. I also need to catch every use of the old name in the method, or it won't compile. Nothing about behaviour changes, so no new test is needed; existing checks on "play_index" and on edit-mode toggling should pass unchanged.